Some view models and screens refer to the shared loading flag and the stored auth header under names the base view model does not offer. These callers will not compile until those names exist. Each name must point at the same underlying state as the current ones, not a copy.

BaseViewModel already keeps a single loadingState and exposes it under several aliases: loading, baseLoadingState and progressData. These are all the same MutableLiveData instance. Auth headers come from authHeader(), which delegates to SessionManagerKt.loadAuthHeader(). Callers being moved onto this base class probably expect a loadingLiveData field and a currentAuthHeader() method. I will add both as thin aliases. The new field is one more reference to loadingState. The new method just calls authHeader(), so any later change to how headers load stays in one place.

The other approach is to rename every caller to the existing names. That would touch many files, and the class already uses this aliasing style, so I will follow it. loadAuthHeader() returns a nullable value and clearSession() now sets authHeader to null, so currentAuthHeader() has to tolerate null after sign-out. A test should check two things: loadingLiveData is the same instance as loading, and currentAuthHeader() matches authHeader() both before and after clearSession().